The shared paint effects in the graphics paint package, including the fifth one, only fit the old paint-support interface. The weather forecast tab view cannot use them for its solid line, label and dot paints. I want these effects to plug into the tab view and draw with its own line style.

Today FifthPaintEffect implements PaintSupport.PaintEffect. Its apply passes the caller's Paint straight to PaintOps.applyFifth, with no check or copy. WeatherTabView keeps its effects as StylePaint.PaintEffect fields, and I want solidEffect to be FifthPaintEffect.INSTANCE. So the class has to implement StylePaint.PaintEffect, and its apply should forward to WeatherTabView.applyLine, so the solid line gets the tab view's styling. I could wrap the old effects in an adapter instead, but that adds a layer for nothing. The class has no state, and a plain interface swap keeps INSTANCE reusable.

StylePaint.applyEffect resets the paint and turns anti-aliasing back on before it calls apply. So the effect must not rely on anything an earlier effect left on the paint. Null handling still belongs to the static method. The javadoc and the inline comment have to name the new target. The sibling effects (First to Fourth) need the same switch, and WeatherTabView needs the imports. A Robolectric test should check that applying the solid effect gives the same paint as calling applyLine directly, and the same paint when INSTANCE is reused.